Splash and feed (native) ads cannot be served through the ToBid path today. MAdHolder only ever picks the reward or interstitial loader, and the ToBid native and splash holders have no working bodies for loading, showing, destroying or reporting their ad and info. Their SDK callbacks never reach the IAdListener either. The ToBid SDK is also initialised without the app's ad configuration. Splash and feed placements should load, render into the caller's container, and report loaded, failed, shown, show-failed, clicked and closed events the same way the reward and interstitial formats already do.

Right now ToBidNativeAdHolder declares showAd, destroy, loadAfterInit, showAfterLoad, getPreAdInfo, getAdInfo, getAd, loadInteractionFullAd and bindListener as native methods with no Java body. ToBidSplashHolder is in the same state. MAdHolder.loadListAdWithCallback never builds either holder: it picks ToBidRewardHolder for TYPE_REWARD_VIDEO and ToBidInsertAdHolder for every other type. So a splash or feed request ends up in the interstitial loader. That is the gap I need to close.

For the native holder, loadAfterInit delegates to loadInteractionFullAd. That method stores the pos id, activity, params and listener, and takes the banner container from AdHolderParams. It then builds a WMNativeAd from a WMNativeAdRequest for that placement with a count of 1, and loads it with the $7 load listener. When the load succeeds, that listener stores the first entry of getNativeADDataList into mNativeAdData and calls onAdLoaded. On error it forwards the message to onAdFailed. showAd binds the interaction, media, download and dislike listeners ($1 through $4), then calls render(). The interaction listener puts the rendered view into the container after clearing it, and maps exposure, error and click to the IAdListener. showAfterLoad just calls showAd. The getters return the stored fields, and destroy releases mTtFeedAd if it exists. The splash holder follows the same pattern: it calls WMSplashAd.loadAdOnly, shows into mBannerContainer, and its $1 listener maps each callback, closing included, to the IAdListener. I am keeping to the existing holder contract and the anonymous listener classes that are already there, so MAdHolder can treat all formats the same way.

There are edge cases to think about. showAd assumes mNativeAdData is non-null, so calling it before a successful load would throw. Callers should only show after onAdLoaded. onFeedAdLoad takes element 0 without checking whether the list is empty, and that probably needs a look. The container comes straight from getBannerContainer, so feed and splash both need the caller to supply one. closeAd, preLoadAd and isGroMoreRewardAdReady stay native and are untouched.

Beyond the holders, MAdHolder needs a switch that routes TYPE_SPLASH and TYPE_FEED to the new holders. TobidSdkManager.init should receive GromoreAdSdk.INSTANCE.getAdConfigParams() instead of null. Tests should pin down three things: each ad type maps to the right loader, a feed load leads to render, with the view placed in the container and onAdShowed on exposure, and both formats report load errors through onAdFailed.